Stopping the socket read thread is unreliable. After terminate() is called, the thread may keep parsing buffered messages and can fail or behave oddly because the shared buffer is reset from another thread. Stopping should be clean, prompt, and free of cross-thread interference.

Right now terminate() sets running to false and also assigns buffer = "" from whatever thread calls it. The read thread keeps splitting buffer on "\r\n" inside a while (true) loop, so it never looks at running until that loop exits. Because running is a plain field, the reader may never see the write at all. Replacing buffer from outside while the reader is part way through indexOf and substring work can mix state from two threads mid-parse.

I make running volatile so the write is seen. I change the inner loop to while (running) so a stop request ends parsing of already-received packets promptly. I drop the buffer reset from terminate() so the reader alone owns buffer. Whatever is left in buffer is simply abandoned when the thread stops. A test should call terminate() while several packets sit in the buffer and check that the thread stops without exceptions.